HCL completion should be able to use the `variable` and `locals` blocks declared in sibling files of the same directory as context. Today this strategy is not wired up consistently with the rest of the context-collection API, so it cannot be configured and checked the same way.

The legacy wrapper `legacyHclDirectoryVariablesAndLocalsStrategy` builds a `LegacyContextCollectionStrategyDelegate` named "DirectoryVariablesAndLocals" and currently passes its builder lambda as `strategy`. The delegate probably now calls that parameter `contextCollectionStrategy`, so I am renaming the argument. I also want a configuration type for this strategy, matching how other strategies carry settings. For now it only wraps `ContextCollectionStrategy.Configuration` with a default, so callers can build it with no arguments and I can add HCL-specific options later without breaking them.

Nearby pieces change at the same time. The paths filter asks the language provider through `language(it)` instead of indexing it. A text-search helper reports each matching path only once. A provider pulls `variable` and `locals` blocks that start a line out of a file up to the matching closing brace, ignoring braces inside strings and line comments. A test should confirm the strategy's name and that only same-directory `.tf` siblings add context: not the origin file, not markdown, not subdirectories. It should also confirm that each block ends at its true closing brace, even when a `}` appears inside a string or a comment.